The adapter that lists phone brands stores its data in a field called `companies`, and the constructor parameter has the same name. The list actually holds `Brand` objects, so the name misleads anyone reading the binding code or the click handler. The same copied-over naming is found in the model list adapter and the question list adapter. The names should describe what the lists really hold. Behaviour, bundle keys and navigation must stay exactly as they are.

`BrandAdapter` keeps a `List<Brand>` in a field named `companies` and sets `filterList` to that same list object. `onBindViewHolder` reads `companies.get(position)` to set the name text, to load the image through Picasso from `UrlConstant.base_url` plus `getImg()`, and, in the click listener, to put `cmp_id` and `brand_id` into a Bundle for `Mobile_Model`. `getItemCount` returns `companies.size()`. The name probably came from copying another adapter. I'll rename the field and the constructor parameter to `brands` and update every read. The alternative is a shared base adapter, but that would change structure when only clarity is needed. The `filterList` aliasing stays the same: it is still assigned the same object, so edits through either name are still seen through both. The Bundle keys `cmp_id` and `brand_id` keep their exact strings, because the receiving fragment probably reads them.

Other adapters have the same problem. `ModelAdapter` calls its `List<Model>` `companies`, and its comment mentions that name, so the comment has to change too. `CustomAdapter` uses `deptList`, `productList` and the misspelled `infalInflater`. I need to check that no caller reaches the package-visible `companies` fields by name. A test should confirm that item counts, bound text and the bundle contents for a tapped row are unchanged.